The unregister flow treats server error codes -601 and -900 as a successful deregistration, but it checks them as bare numbers. The intent is lost on readers, and the check can drift from the client's shared error-code definitions. It should read in terms of named server errors.

In ProcessUnregister, when the response is not a success, the code compares r.errorResult.errorcode against the literals -601 and -900. If either matches, it still calls mClientId.unregister() and flips r.success to true. The comment explains the numbers, but the comparison itself does not say that these mean the account or device is already unknown to the server. The sync client already has an ErrorCode class, so I'll compare against ErrorCode.ACCOUNT_NOTFOUND and ErrorCode.DEVICE_NOTFOUND and import it. I still need to confirm those constants hold -601 and -900 respectively.

Behaviour must not change. Only those two codes count as success, and every other error still leaves r.success untouched. A test should feed responses with each of the two codes and expect an unregistered client with success set. It should also use one unrelated code and expect no unregister.